Tests that use the test host's device setup interfere with each other. The recorder and codec singletons, along with the capture lock, outlive a test, so screens from earlier tests remain registered. Each test should start from a fresh recording state so results do not depend on test order.

TestHost.device(frontCamera) sets up a fresh device for each test. It registers the back and front camera infos through ShadowCamera, the flash feature, and 1 GB free on the plug-in's store dir. It does nothing about the recording layer. AVCodec and RecordManager hold process-wide singletons in a static sInstance field, and Lock.CAPTURE_LOCK is a static flag. Because of that, a screen from an earlier test probably stays attached to the recorder, and a capture lock left set can block or change a later test. Robolectric resets its own shadows between tests but not these app statics.

Since device() runs at the start of every test, I clear the statics there. I null both sInstance fields with ReflectionHelpers.setStaticField, which also reaches them if they are private, and set CAPTURE_LOCK to false. Then the next getInstance-style access probably creates a new instance. I am not adding a public reset method to the production classes just for tests. I still need to check that nothing keeps a cached reference to the old instance. A test should run two recording screens one after the other and confirm that the second one does not see the first one's registration or lock.